The game starts too fast, so the starting speed should be slower. The end-of-level tests must still prove that the game speeds up every tenth tube, that the monster appears and that the game stops. They should reach that point through normal tube progression rather than by forcing internal counters.

Right now `_startgamespeed` is 10, and `_steplevel` is a quarter of it, truncated, so 2. A lower `_gamespeed` means a faster game, so moving the start to 16 slows the opening. It also makes the step 4, and after a full round that drops to 0, which is not below 0. The game-over test currently takes a shortcut. It sets `_steplevel` to `_game1._gamespeed` and `_actualtube` to `_tubenumber - 1`, then places one tube. That skips the speed-up path and leans on how those fields interact, which probably no longer holds once the numbers change.

I'll have the test drive the real flow. It sets `_tubepasscount` to 9 so the next tube triggers a speed-up, and repeats that until `_game1._gamespeed` stops dropping. The last of those tubes counts as one, so it then places `_tubenumber - 1` more tubes, asserting `_enemyon` is still false before each. At the end it checks that the enemy is on, `_gameon` is false and the timer is disabled. Separately, the slower start means the up button moves the player less in 200 ms, so the idle before checking the 30-pixel rise goes to 300.